The IFC4 simple value wrappers, such as IfcBoxAlignment4 and the measure types, keep their wrapped value in a field named privateValue, while the accessor pair is getValue/setValue. The field should be called value everywhere, so the naming is consistent and reads naturally.

IfcBoxAlignment4 has one field, privateValue, of type IfcLabel4. getValue returns it and setValue assigns its parameter to it. The prefix adds nothing, and the mismatch between the field name and the property name is odd when reading the class. Probably anything that links fields to properties by name trips over it too. Other IFC4 wrappers follow the same pattern, including IfcBinary4, IfcBoolean4, IfcCardinalPointReference4 and several measure types. So I rename the field in all of them together rather than patching one class and leaving the rest inconsistent.

The setter's parameter is also named value, so after the rename a bare assignment would be a self-assignment. The setter has to write this.value. Behaviour does not change. The field stays private, getValue still returns null until it is set, and setValue still stores the caller's reference without copying. Before renaming, I still need to check whether any reflection or serialization code looks up privateValue by name. A test should round-trip setValue/getValue and confirm the same IfcLabel4 instance comes back.